The domain model classes annotate their JSON fields with an annotation imported from `c2.c` and call date helpers from `util.DateRanges` by names such as `month` and `year`. Other callers use `monthOf`/`yearOf` for the same thing. The models should use Gson's readable `@SerializedName` annotation and one consistently named, shared date helper, so the code is readable and consistent.

Right now `ExtractionSummary` maps its fields (gameVersion, competition, extractionDate, detailAvailable, winningCombination) to the Italian JSON keys through `@c(...)` from `c2.c`. That name is unclear. `NetworkCardResult` and `ExtractionInfo` do the same. `monthAndYear()` builds a `MonthAndYear` from `util.DateRanges.month/year`, while the archive fragment calls `monthOf/yearOf`. That is two spellings for one idea. I switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, including the English "specialNumbers" key on Panel. The mapping has to stay byte-identical.

For the dates I point everything at the shared `dates.DateRanges` and use `getMonth`/`getYear`. There, `getMonth` is 1-based (Calendar month + 1), so the month passed to `MonthAndYear` is 1-based. Before switching, I need to check whether `util.DateRanges.month` was also 1-based. `monthAndYear()` still needs a non-null extraction date. A test should deserialize a sample JSON into these models and check that the fields are filled, and should check that a March date gives month 3.